The OEM device delegate's broadcast helpers are cluttered. Methods such as openSoundOnly, closeSoundOnly, openWhiteBoard, openAnnotation, closeAnnotation, clearWhiteBoardScreenShotImg and the frozen-screen pair each declare a one-use local just to hold an action string. Two source-switching methods also end with a stray semicolon after their closing brace. The same single-use local pattern shows up in the RS delegate's float bar start and stop. The code should be tidied so each method reads as one clear statement. Behaviour must not change: every broadcast keeps the same action, extras and target.

Right now most of the simple OEM delegate methods follow the same two-step pattern. They assign a literal action such as "COM.IST.SINGLE.MODE.ON", "com.renroria.floatbar.whiteboard" or "com.renroria.action.END_METTING" to a local String named action. Then they call mContext.sendBroadcast(getIntent(action)). The local is never read again. The two frozen-screen methods do this inside their SystemSettingsUtils.isFrozenScreen checks, and both send "android.intent.action.view.shot.change". Their opposite conditions are what keep the toggle action from flipping the state the wrong way. Two of the FULL_SOURCE methods also end with "};", which leaves an empty member declaration after the method body. It compiles, but it is noise and linters tend to flag it.

Nothing is broken here. The need is readability and consistency. Each local only names a literal that is self-describing, so passing the literal straight to getIntent makes every method a single line. The intent is then visible at a glance. I want the existing comments kept where they are. That includes the note that sound-only mode uses two distinct actions, and the note that annotation is closed with the end-meeting action. Those explain choices the code alone doesn't show.

I could instead pull the action strings into named static constants. That would be more churn for strings used once each, though. The frozen-screen action is used twice, as is the FULL_SOURCE action, and the two frozen-screen uses sit in adjacent methods that read clearly with their guards. So I'll inline the literals and leave the strings exactly as they are, including the odd spelling of "END_METTING". Correcting it would change the broadcast and break whatever receiver listens for it. I'm deliberately keeping getIntent as the builder and not constructing intents inline. Whatever getIntent adds to the intent is defined elsewhere, and this tidy-up must not change it.

The same cleanup applies to RSDeviceDelegateImplO. There, startFloatBar and stopFloatBar build a ComponentName local only to pass it to setComponent. I'll construct it inline in both. The package "com.renroria.floatbar" and receiver class "com.renroria.floatbar.receiver.FloatbarReceiver" stay identical, so the explicit target is unchanged. The source-switching methods keep their "source_flag" extras and FULL_SOURCE action. Only the trailing semicolons go.

This is a pure refactor, so a test should pin behaviour, not structure. With a mocked or recording Context, each method should emit exactly one broadcast with the same action string as before. The frozen-screen methods should broadcast only when isFrozenScreen reports the opposite state. The float bar intents should still carry the explicit FloatbarReceiver component. If such tests exist, they should pass untouched. If not, capturing the sent intents before and after is the cheapest guard.